When a bet is confirmed on the Zalrorio/Bhikre screen, the stored bet values use fixed multipliers of 7 for zalrorio and 5 for bikhre. If the game's configured rates differ, the recorded amounts and the grand total come out wrong. Confirmed bets should be valued at the screen's current rates for each game.

In the imgOK branch of the click handler, when zalrorioButton or bikhreButton is tagged "select", the code calls viewModel.updateBetValue with amountValue multiplied by literal 7 or 5. Otherwise it writes "0", and refreshTotalGame runs after each write. Any change to the payout rates never reaches these values. I will use zalrorioRate and bikhreRate instead. They are probably fields of this activity loaded with the game configuration, but I still need to check where they are assigned. They must be set before a user can press OK, and I need to know their type. If they are not whole numbers, String.valueOf of the product will include a decimal part, and updateBetValue or the total calculation may not parse it the way it parses the current integer strings.

While I am in this file, the history grid calls setOrientation(1). I will write LinearLayoutManager.VERTICAL instead so the intent is readable. It is the same vertical layout.

A test should select each game, set a non-default rate, press OK, and check that the stored bet value is amountValue times that rate. It should also check that a deselected game still stores "0" and that the total updates.